In CreateEdgeAction, the variable that holds the realizer of a selected edge is named `ni`, the same short name the method `getNodeRealizer` uses for its parameter. Readers take it for a node item. It needs a descriptive name so the code reads correctly, with no change in behaviour.

When no node is being edited, the code takes the first selected edge through an EdgeCursor. It fetches `graph.getRealizer(ec.edge())` into a local called `ni`. If that object has any labels it uses `getLabel()`, and otherwise it calls `getNodeRealizer(ni)`. The helper `getNodeRealizer(final NodeElement ni)` just returns `ni.getLabel()`. The name `ni` suggests a node item, but here the value is the realizer of an edge, so the reader has to check the type to follow the branch.

I'm renaming the local and the helper's parameter to `edgeRealizer` in both places, so the call site and the helper agree. I'm leaving the declared type NodeElement and the method name `getNodeRealizer` alone. The method is protected, so subclasses may override or call it, and renaming it could break them. Renaming only the parameter changes no signature. Nothing else needs to change, and since behaviour is identical, the existing tests should pass unchanged. No new test is needed.